The work card click handler and its sibling listeners still call the old component accessors for item data, context and click reporting, and those names no longer match the shared UI component base. The callers should be brought in line with the base so the project builds again. Reporting and navigation must behave exactly as before: the user-card report on a work click, then the feed detail page.

Today the work card listener reads the current item with getItemData(), sends the USER_CARD report through reportClick and opens the feed detail using the fragment's getContext2(). The base component now exposes these through a different set of names: getData(), reportElementClick and context(). That rename probably spans the whole component layer, because the same pattern shows up in the membership, VIP, search history, user card and follow-update code. So this is a rename of call sites, with no change in behaviour. I want to point each caller at the new accessor rather than keep old-named aliases around, because the base's naming should be the only one.

Nothing else moves. The PatchProxy guard on method "4" still decides whether the report runs. The null check on the current item still guards it. The five report pairs keep their order, with work_id last. The detail page still opens whether or not the report ran. I still need to look at whether reportElementClick sends the same event type that reportClick did. A test should check that clicking a work card with non-null data emits USER_CARD with the same five pairs and then opens the detail page for dataId. With null data it should only navigate.